The API 33+ geocode callback for the prayer-schedule screen still goes through unclear helper names. It uses `r0_2` and a local `CoroutineUtilsKt.launch` wrapper, writes `selectedLocation`, and builds an `ActionContinuation` with a magic opcode. The view model and related call sites are moving to standard AndroidX and kotlinx coroutine APIs with a `cityName` field, and this listener needs to match them so that the city lookup still fires after the city is resolved.

Right now `CityGeocodeListener` takes the first address's sub-admin area, substitutes an empty string for null, and stores it in `viewModel.selectedLocation`. It then launches the city request. The launch goes through `CoroutineUtilsKt.launch` on `r0_2.h(viewModel)`, and the body is `new ActionContinuation(cityViewModel, null, 18)`. The obscure scope accessor, the wrapper with its trailing mask argument of 3, and the numeric selector 18 all hide what runs. The pre-33 branch in `PrayerScheduleCallback` is already switching to `cityName`, `ViewModelKt` and plain `BuildersKt.launch`. If this listener is left alone it writes a field the view model no longer uses, and the two paths disagree.

I'll use `ViewModelKt.getViewModelScope` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the wrapper's mask stood for. The body is a `Function2` lambda that calls `ActionContinuation.INSTANCE.loadCities(cityViewModel, cont)`. That names the operation directly instead of relying on the 18 selector. I still need to confirm that `loadCities` exists on `ActionContinuation` with that signature and reads `cityName`. Ordering matters: `cityName` must be assigned before the launch, because the load reads it. The null-to-empty mapping stays. A test should check that with API 33 on, a null sub-admin area gives an empty `cityName`, and that the city load starts after the assignment with that value.